When sharing an image to WeChat fails because the local file is missing or larger than 10 MB, the loading dialog stays on screen after the error toast. Also, destroying an old activity can detach the share manager from a newer activity it is now attached to. Both should be fixed so the UI stays consistent.

Right now the image-share path shows a loading dialog, then checks the file. If the file does not exist or exceeds 10 * 1024 * 1024 bytes it only shows a toast and returns, so nothing ever dismisses the dialog. I'll dismiss it in both failure branches. Since this check probably runs off the main thread, I'll dispatch through dispatchMainLoopWork rather than calling hideLoadingDialog directly. hideLoadingDialog also only dismisses and keeps the reference, so a later show or hide could touch a stale dialog tied to a dead window. Clearing loadingDialog to null after dismiss makes repeated hides harmless and lets showLoadingDialog start fresh.

The lifecycle observer calls get().detach() on any onDestroy. If a new activity attaches before the old one is destroyed, which is common on rotation or when returning to a recreated screen, the old onDestroy wipes the new attachment. I'll detach only when activityReference still points at that same activity, compared by identity. Tests should cover that the dialog is gone after each error branch, and that destroying a stale activity leaves the current attachment intact.